The shared-preferences file names used for saved login data and the last dialed number are written out as string literals in many screens and tests, some with a bare 0 for the mode. One typo would silently split the stored data. These names should be defined in one place and used consistently.

Right now each screen opens its own preferences by literal name. The login, voucher validation, balance and call screens all do this, and so do the test base and the login and sign-up tests. They open "SAVEDATA_LOGIN_VOOCONNECT", and the call screen also opens "SAVEDATA_ULTIMONUMERO_VOOCONNECT". Some calls pass the mode as a bare 0. The balance screen even carries a comment explaining that 0 means MODE_PRIVATE. Nothing ties these strings together. If one copy drifts, the screen reads an empty file and acts as if the user is logged out.

I'll route every call through shared constants in Constantes, SAVEDATA_LOGIN and SAVEDATA_ULTIMO_NUMERO. Their values must stay exactly the current literals so data already stored on devices is still found. I'll also spell the mode as Context.MODE_PRIVATE everywhere. That means adding the Context import where it is missing, including the sign-up test, and dropping the now-redundant comment in the balance screen. The tests should use the same constants. That way the sign-up test's check of idPessoa being 3, and the test helper logar, follow whatever file the app itself writes to.